The attachment video screen no longer compiles against the libraries the app now depends on. Its calls into the video player, toast helper, cache-path utility, permission requests, downloader and image loader use names those libraries no longer expose, and several of them are short, unclear names such as `d`, `j`, `a` and `b`. Please bring the screen up to date with the current library APIs. Playback, fullscreen and lock, screenshot and video saving, cloud-disk saving, forwarding, cover loading and cleanup should all keep working as they do now.

This activity plays an attachment video in an ExtendVideoPlayer. An OrientationHelper drives fullscreen and rotation, and a lock listener turns that helper off while the controls are locked. Lifecycle hooks pause, resume and release the player. RxPermissions guards every storage action: saving a screenshot, saving to the gallery, saving to the cloud disk and fetching the URL to forward. Remote files are downloaded with an okdownload DownloadTask. The cover is loaded through Glide. Today almost every one of these calls uses a name that doesn't resolve. Some are older player names like onVideoPause, toggleScreen, setEnable and PlayerManager.releaseAll. Others are unclear single letters: `.d(...).j(...)` on RxPermissions, `.a/.b/.c` on the download builder, `downloadTask.A()`, and `DiskCacheStrategy.d` with `.f/.h/.m/.c/.j` on Glide.

The cause is that the player module, the shared utilities and the third-party libraries have moved to other names. The player now has LockStateListener with onLockStateChanged, setLockStateListener, pauseVideo and resumeVideo, and VideoManager.release. OrientationHelper now lives under `util` and offers toggleOrientation, setEnabled and getScreenOrientation. CachePathUtil has moved to `com.fanzhou.cache`. ToastUtil seems to have a single showToast in place of showShort and showLong. The companion AttachmentVideoPlayer makes the same toast change, so I follow it here.

Each call has to be mapped to its real meaning; the letters can't simply be swapped. The permission chain is request(...).subscribe(...). The download builder takes setFilename, setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(false) and setHeaderMapFields(headers), then build(). The task is started with enqueue and stopped with cancel. The DownloadListener overrides need their real names too. That means fetchStart, fetchProgress and fetchEnd for the `(task, int, long)` forms, and connectTrialEnd and connectStart for the header-map forms, or the overrides won't match the interface. The Glide chain is diskCacheStrategyOf(RESOURCE), placeholder, error and dontAnimate, applied through applyDefaultRequestOptions, then asBitmap().load(...).into(...). The builder passes videoItem.getFileName(), so VideoItem has to have that getter. It gets one as part of this work, and a null value is documented as keeping the target file's own name.

Callers must notice no difference. The lock handler still disables the helper with the negation of the lock state. The back handler still clicks the fullscreen button when the orientation value is 0, and still cancels a non-null download. onDestroy still releases the player before the helper. The remote-URL branches still pause playback before handleVideoFile is called, with 1 for cloud disk and 2 for gallery. One point needs a look: showShort and showLong both become showToast, so messages that were long or short before will probably all share whatever duration showToast uses. I accept that to match the rest of the codebase.

Other parts of the project have to move along with this screen. AttachmentVideoPlayer moves to NetworkClient.withParser, the relocated ResponseBodyParser, getToken and isSuccessful. VideoItem gains its file name. The remaining player and utility classes probably need checking for the same renames, so the whole module compiles together.

For tests, the main bar is that the screen compiles and its listener overrides really override. Beyond that, I want a Robolectric test that checks a few things: the lock listener turns the orientation helper off and back on, pausing happens before a remote file is handled, and destroying the activity releases the player without errors. The player tests, with new ones for retries, toasts and closing, should pass against the renamed player API.